The generated binding classes, including the record detail screen, refer to their icons through opaque holders such as z5.f_2.W0 or z5.d_2.A0, typed as z5.h. Nobody reading or reviewing a binding can tell which glyph a view shows. Two holders also appear to carry the same glyph under different names. Each binding should instead reference icons by descriptive names from one shared icon set. Every view must keep exactly the glyph, size and tint it has today. The breed colour dot must keep working after its helper moves to the consolidated text-view binding helpers.

Today the record detail binding has two kinds of icon assignment. The first is static: when dirtyFlags has 0x4000L set, it puts icons on the incoming adoptions, breed, female, total, dead, pen and pig views. The second depends on data: under the 0x6006L mask it decides whether the outgoing adoptions view gets z5.f_2.W0 or null. Every glyph is a field on z5.f_2 or z5.d_2, and each local is declared with the type z5.h. Nothing in those names says what is drawn. A local like femaleIcon only helps because someone chose the variable name, and the inline comment about the outgoing view has to spell out "z5.f_2.W0" to explain itself.

The root problem is that the icon constants have no meaningful names and no single home. The other bindings I'm touching show that the two holders overlap. In the pig item binding, z5.f_2.H and z5.d_2.S both end up as the same ACTION glyph. In the list item binding, z5.f_2.v2 and z5.d_2.w0 both become WEIGHT. So I want one named set, Icons, typed as FontAwesomeIcon, and every binding should read from it. I considered keeping z5.h and adding comments beside each use, but comments drift and the type name would still be meaningless. Renaming in one place and retyping every call site gives the compiler a way to catch any place I miss.

For this file the mapping is:
- W0 becomes OUTGOING and V0 becomes INCOMING.
- Q1 becomes breedIcon, the same constant the pig item binding uses.
- l2 becomes FEMALE and n1 becomes MALE.
- U0 becomes ARROW, which the pig card binding also uses.
- Y becomes PIG, and z5.d_2.A0 becomes REMAINING.

One thing looks odd: the dead count view receives the glyph now called MALE. That is the same constant it gets today, so I keep it, but whether it is the intended glyph still needs a look. The comment on the outgoing icon should name the new constant so it keeps describing the behaviour accurately.

The logic around the icons must not move. If incoming adoptions are non-zero, adoptionsEmpty is forced to false. When the 0x6006L bits are set, the outgoing icon is null if adoptionsEmpty is true and OUTGOING otherwise. When those bits are clear, the icon is null and adoptionsEmpty is false. The incoming view still reads labelView.getTextColors() at the moment it runs. The call l4.y1_2.i for the breed view stays as it is and only takes the renamed breed icon. The dimension resources and colour ids passed to ViewUtils.setIcon do not change.

Outside the icons, the breed colour dot helper moves from ColorBindingAdapter to TextViewBindings3.setColorDot, with the same arguments: breedView, breed and Boolean.TRUE, under the 0x6200L mask. The pig item binding likewise switches from PigBindingAdapter.setPigName to TextViewBindings3.setPigLabel. The old imports have to go, and the new app.icons2 imports have to be added. The remaining bindings need the same treatment: the pig card, the list item, the sample form, and probably others. That includes the sample form's radio buttons, which currently use l2 and n1. Every z5.* reference has to resolve to the new names before the build passes.

A test should inflate the record detail binding, run executeBindings, and confirm three things. First, every static view carries the same glyph it carried before. Second, the outgoing adoptions view gets no icon when both adoption counts are zero. Third, with incoming at 2 and outgoing at 0 it gets OUTGOING, as the comment describes. The test should also check that the breed text still gets its colour dot and that it is hidden when the breed is null.